Saving and modifying a payment does not work. Every Realm call in this class (querying existing payments, reading the last one, running a write, storing the object) goes through the unclear name `epSFsje6BR`, which probably does not match Realm's API, so the code will not build. Payments need to save and update again with their primary keys assigned correctly.

The save path does three things, the first two only when `getPrimatyKey()` is -1. It queries all `Payment` objects and takes the last result's key plus one, or 0 when none exist. It then opens a transaction and copies `Payment.this` into Realm. `modify` wraps `transaction.save()` in a transaction. Every one of these calls is the same unclear method name, and it cannot stand for a query, an indexed read, a transaction and a copy all at once. I map each one to what the surrounding code plainly expects: `findAll()`, `get(index)`, `executeTransaction(...)` and `copyToRealm(...)`. I leave the key logic alone. It uses the last result rather than a max, and the comment describes exactly that.

`Level.modify` has the same broken transaction call and needs the same fix. The notification receivers' `ShortcutBadger` call should become `applyCount`. The Kotlin presenters also need their imports and query calls fixed, so further files need a look. Tests should pin down three things. An empty store gives key 0. A last key of 4 gives 5. A payment that already has a key keeps it. `modify` should run `save()` inside a write transaction.